The in-app sign-in page and the browser sign-in currently share one path. After opening the in-app page, the app still runs the cloud wait that is meant for the browser, so it waits on two things at once. Also, a start that is cancelled before the page opens still opens a page. The in-app page should complete only through its own cookie result. Only the browser should wait on the cloud, and a cancelled start should open nothing. The sign-in tests must still check these flows reliably, even when a browser tab is also among the activities the app has started.

Today `StartSignInSuspend` fires `OpenWebView` or `OpenBrowser` and then runs the same `waitSignIn` loop for both. The in-app page's cookie result and the cloud wait can therefore both try to finish a sign-in. I'm moving that logic so the in-app branch returns right after `OpenWebView`. The browser branch keeps the wait. Both branches first check `waitingBrowser`, so a start cancelled in the meantime opens nothing. The class comment on `XiaomiAuthWebActivity` gets updated too: in "long_poll" mode it reads no cookies, and the app closes it with `CloseWebView`.

That behaviour shift breaks assumptions in `BrowserSignInTest`. `openInAppPage` peeks the next activity started for a result and treats it as the in-app page. In `cancellingEndsTheWait`, the browser sign-in runs first, and Robolectric apparently lists the browser tab among the activities started for a result. So the head of that queue can be the browser intent, not the page. The fix in the helper is to drain the queue inside `AppHost.await` and keep the first intent whose component equals a `ComponentName` built for `XiaomiAuthWebActivity`. I could filter on the "mode" extra instead, but the component is what actually identifies the page. The "cookie" mode check stays as an assertion on the intent found.

Feeding the result back changes for the same reason. Both tests currently pass `getNextStartedActivityForResult().intent` to `receiveResult`. After the helper has drained the queue, that call could return null or some other intent. `page.getIntent()` is exactly the intent the activity was built from, so I'll use it.

In `cancellingEndsTheWait`, cancelling right after "[Cancel]" appears could now land before the browser opens. The new guard would then skip opening entirely, and the test would exercise a different path than intended. So I'll await `peekNextStartedActivity() != null` before clicking Cancel, which makes sure the browser has actually been started and the cancel ends a live wait. The tests should still pin down three things. The in-app page is opened in "cookie" mode. Its OK result with `user_id` "1001" leads to "Synced 5 workouts". Backing out of it ends with "Sign-in cancelled" and no "Waiting for" on screen.